The planner methods the instance property dialog uses to fill its statistics panel are named as if they load generic content, which hides what they return. They should be named for what they do, one for a single instance and one for a lookup by display name, so callers read clearly.

Today the dialog gets statistics through three calls on a NetlistTreeView. When there is no alternate design, it calls loadContent with the design's floorplan handle. With an alternate design, it calls loadContentAt with that design's floorplan handle and hierarchy.getDisplayName(currentObject). On the other path it calls loadContent with getDialogContext(), and a null planner leaves loadedContent null so showLoader keeps the panel as it was. The result is always per-instance statistics, yet "load content" says nothing about that, and "At" does not say the lookup goes by name. I rename them for what they return, one for the instance and one for the display name. I do a straight rename rather than adding aliases over the old names, so the vague names do not survive.

Behaviour must stay identical. The arguments, the null-planner guard and the comment that hierarchy must be set all stay as they are. The methods have to be renamed in NetlistTreeView itself, and every other caller in the project needs a look. A test should check that the statistics panel still fills for a normal instance and on the alternate-design path, and that a null planner leaves the panel unchanged.